The settings screen relies on ObjectUtils2, a general-purpose utility class, for two jobs that have nothing generic about them. One fills a settings page with the module's own rows. The other stores the liquid-glass capture flag in preferences. Anyone reading the settings code has to dig into an unrelated helper to find out how the page is built or where that flag is saved. These helpers should sit with the settings and preference code they belong to. The screen should look and behave exactly as it does now.

Right now, right after each addSolGroup call, SettingsItemAction calls ObjectUtils2.populate(page, container) to add the module's own rows: launcher icon, log and the developer entry. This happens in two page branches. It also calls ObjectUtils2.applyFlag(host, value) in two places. The first ignores the result and always calls recreate(). The second calls recreate() only if the write succeeds and otherwise shows a save-failed toast. Both helpers are settings-specific, so ObjectUtils2 is the wrong home for them. The code's own structure points to better ones: the row building is a SettingsPageBuilder with a different mode byte, and the flag lives in a preference file whose name comes from PreferenceRegistry's config.

I'll give SettingsPageBuilder a static populate that creates a builder with mode 1, sets its owner to the page and invokes it on the container. I'll give PreferenceRegistry a static applyFlag that commits "realtime_capture" to the capture preferences and returns the commit result. I could leave thin wrappers in ObjectUtils2 that forward to the new homes. That would keep the clutter and two routes to the same behavior, so I'll repoint the four call sites directly. ObjectUtils2 stays, since areEqual is still used by the map and pair classes. Before I delete the old populate and applyFlag from it, I still need to check for other callers and compare their bodies, so nothing changes in behavior.

Tests should check three things. A rebuilt page still shows the module rows below the first section group. Toggling the option writes the boolean under "realtime_capture" in the capture preferences. A failed commit returns false, so the second path shows the toast and does not recreate the activity.